The grayscale PNG row writer still reads the bit depth, transparency and 16-bit flag from accessors that the PNG document no longer offers. It should get them from the document's parsed header and tRNS data, so that grayscale images, 16-bit ones and those with a transparent gray value, decode correctly.

Today the GrayscaleRowsWriter constructor builds its gray palette from document.header.bitDepth. It gets transparency from document.getPalette().getTransparency() and its transparent index from getTransparentIndex(). The other row writers now read the reworked ImageDocument instead: the header fields through `header`, and the tRNS chunk through getMetadata().getTrns(). This writer has to follow. The sixteenBit flag is also wrong as it stands. It compares getColorInfo().getColorType() to 16, but a PNG color type is never a bit depth, so that test answers the wrong question. I will compare header.bitsPerComponent to 16, the same check RgbaRowDecoder uses, and pass bitsPerComponent to createGrayPalette.

For grayscale, tRNS holds one gray sample, so getSingleValue() gives the transparent key. The per-entry values that PaletteColorDecoder uses do not fit here. When getTrns() is null, hasTransparency stays false and transparentIndex is never set. Tests should cover 8-bit and 16-bit gray, with and without a tRNS key. They should check that 16-bit samples come out right and that only pixels equal to the key become transparent.